The timeline thumbnail strip labels the first frame of each clip with the clip's playback speed. Users want to see each clip's volume there instead. Only a clip's first frame should carry the label, and its other frames should show none.

Today the loop that builds a clip's strip items sets an index, a timestamp relative to the clip start, a clip index, a clip ratio, a scale and a speed. Speed gets mediaClip.getSpeed() when i is 0 and -1 for every later frame. The item type now exposes a volume field instead of speed. It defaults to -1, and a negative value hides the label. So I pass mediaClip.getVolume() on the first frame and keep -1 as the sentinel for the rest. I am not showing volume next to speed, because the item no longer has a speed field.

The other values carry over to the renamed setters. horizontalClipIndex goes to setClipIndex, and timestamp minus startTime goes to setOffsetUs. this.scale goes to setRatio and mediaClip.getScale() goes to setStyle. Passing this.clipIndex into setRotation is an unclear pairing that still needs a look.

A muted clip at volume 0 still shows its label, because only negative values hide it. The head and tail items from TimestampFactory use the same setters. Any other callers of the old setter names probably need updating too.

A test should check two things. The first type-16 item of a clip should carry that clip's volume and later items should carry -1. Offsets should be relative to the clip start.